The plugin ID, the external-contribution path keys and the preference keys are typed as raw string literals in many classes. A single typo quietly breaks a lookup, and renaming a key means hunting down every copy. Each key should be defined once and referenced from that one place.

In the interpreter install type, getPluginId returns the literal "org.talbetec.eclipse". The packages fallback calls getPathFor("org.talbetec.path.packages") on the external contribution. The packages key string is written out again in TalbeTecContribution's default properties, and other path keys are written out in the dynamic variable resolver, in the interpreter searcher and in the preference initializer. Nothing keeps these copies in step, so a misspelled key probably just makes getPathFor return nothing useful, with no compile error. I'll use named constants the compiler checks: TalbeTecPlugin.PLUGIN_ID for the ID, and a PROPERTY_PACKAGES_PATH constant on IExternalContribution for the key. That interface already defines the contract, and TalbeTecContribution implements it, so it can use the names unqualified.

The constant values must be exactly the old literals. Otherwise saved preferences and any contributed property files stop resolving. The other classes using path keys, preference keys and launch attributes get the same treatment. Some literals, like "org.talbetec.prefCocoaStartMethod", remain for now. A test should confirm that each constant still equals its former string, and that the packages fallback still resolves to the same path.